Listing GitLab branches pages through the API, and every page request rebuilds the same request headers from the endpoint properties. That is wasted work inside the paging loop. Headers should be built once per branch listing and reused for each page, with the same branches returned as before.

The branch-listing method resolves the project id and the trustAnySSLCertificate flag once. It then loops over pages. Each pass builds a URI with per_page set to Constants.BRANCHES_PER_PAGE and an incrementing page number, and calls GitlabHttpUtils.executeGetMultipleObjects. Each pass also calls generateHeaders(endpointProperties) again. The loop goes on while a page comes back full. The inputs to generateHeaders do not change between iterations, so calling it on every page repeats the same computation. A repository with many branches pays that cost once per page.

I'll hoist the call above the loop into a local headers map, next to the other values already computed once, and pass that map on each request. I'm assuming generateHeaders has no side effects that need to run per request, such as refreshing a token. I should check that before relying on it. A test should confirm the paging still stops on a short page and that the combined branch list passed to GithubUtils.filterBranches is unchanged.